Several Robolectric test classes each wipe process-wide static state in their own way after a test. AppStateTest clears only the settings singleton and closes the database helper. Other statics can still leak from one test into the next. Every test class should get the same full fresh-process reset from one place, so tests stay independent whatever order they run in.

In AppStateTest, forgetState currently nulls AppSettings.instance through ReflectionHelpers and calls DeliverDatabase.closeDatabase(). Each test gets a new App, but the statics survive. Other tests repeat the same two lines, and BleManagerTest has a private freshProcess that nulls BleManager.instance instead of the settings. None of these resets covers everything. Each class resets only what it happened to notice, so leftover links or an activity stack from an earlier test can leak in. The Phone test helper already has newProcess, which resets LaunchActivity.splashShown, AppSettings and ActivityStackManager, but it throws a checked reflective exception and does not know about BleManager, the XMPP holders or the database.

I'd rather widen Phone.newProcess than grow each @After by hand. It should use ReflectionHelpers so it stops throwing, null BleManager and the XMPP statics as well, and close DeliverDatabase. Then AppStateTest, UploadQueueTest, FirstLoginWizardTest, LoginRegisterTest and BleManagerTest can all call it. After that, the DeliverDatabase and ReflectionHelpers imports here are no longer needed. Resetting things a test never touched is harmless. A test should confirm that settings written in one test are not visible in the next.